Every verification-code screen has a hook named requestVerCode. Despite the name, it never requests a code; it only shows the chosen country's dialling number in the country label. The base class even documents it as taking a phone number and an image captcha code. The hook should have a name and documentation that match what it does, so readers stop expecting a network request.

Today VerCodeActivity declares the abstract requestVerCode(phoneNum, imgVerCode) and describes it as sending the code request. The subclasses do not all use it the same way. This screen calls it after the country picker returns RESULT_OK and only sets countryText to the country number. Its own comment has to say "despite the name". WXLoginBindActivity, LoginActivity and VerCodeLoginActivity do the same thing. RegisterActivity shows its first argument instead, and CodeLoginActivity leaves the body empty.

I'll rename the hook to showCountry(countryName, countryNumber) in the base class and fix its doc there. I'll also update every override and call site together, because the build breaks if any subclass is missed. I could add a separate method and deprecate the old one, but that would keep the misleading name around for no benefit.

Behaviour stays exactly the same, including RegisterActivity showing its first argument and CodeLoginActivity doing nothing. Stale comments that mention requestVerCode need updating. A test should confirm that picking a country still puts the number in the label and sends no request.